The class that carries exercise ids back from the category lookup is documented and named as a duration in milliseconds, and its field is called millis. Code that counts downloaded media reads exercise ids out of a "millis" field, which is confusing and invites misuse. The type should plainly describe what it holds: an exercise id.

Right now ElapsedTime claims to hold a duration in milliseconds, yet getExerciseIdsByCategory returns a list of them in which each entry is really an exercise id. MediaAvailability needs a comment to explain that millis is the id, and passes exerciseId.millis to isMediaComplete in both the per-category count loop and the loop that sets found. The cause is the misleading name. Renaming the whole class would be broader. For now I rename the field to exerciseId and fix the javadoc, the constructor parameter and the comment. The stored long and the unchecked value stay the same, so behaviour does not change.

Since the public field changes name, every other reader of millis breaks at compile time. That helps: I need not look through the database helper and any other callers to find them all. A test should confirm that per-category counts and the found result match before and after for a set of known ids.